When saved recents are read back into a LocationManager that already holds them, for example right after they were written out, every entry is skipped as a duplicate and the recents list ends up empty. Reading saved state should restore the recents in their original order, whatever the manager held before.

Today readRecentLocationsJson resets recentIds to a fresh list but leaves the favorites map, recentLocations, untouched. Its doc comment even says so: ids already in the map from an earlier call count as duplicates and are skipped. So when the manager already holds "gn:2643743" and "gn:5128581" from addRecents, writing them out and reading them back finds both in the map, skips both, and leaves getRecents() empty. Reading state should replace the state, so the fix is to clear recentLocations alongside resetting recentIds. The duplicate check then only catches ids repeated within the list being read.

I could instead skip the duplicate check when the entry in the map is from a prior load, but that means keeping stale entries and tracking where they came from. Clearing both structures together is simpler and matches "replace". The doc comment needs rewording to say both the list and the map are replaced. The limit on entries read and the skipping of entries without loaded info are left as they are. A test should add two recents, write them, read them back, and assert that getRecents() returns both in the same order.